The playlist adapter misbehaves in several separate ways. Tapping edit on a section permanently adds the header track to that section's rows, so it shows up twice and grows with each tap. The CD info action crashes when no artwork has been loaded for the album, and track rows crash when the artist is missing. A release date shorter than four characters crashes the year-grouped view, and albums with no matching tracks leave empty sections. The thread that waits for the content database can hang forever. I'd like all of these fixed so the list stays stable.

Start with the edit button. The click handler takes `mRowList.get(index_path.section)` and inserts the header track at index 0 before passing it to `onEditClick`. Because that is the section's own list and not a copy, the adapter's data changes. Every tap adds the track to the section again, and the listener can also change the adapter's rows through the list it receives. The fix is to hand over a new `ArrayList` built from the section's rows. I prefer this to removing the track again after the callback, because the listener might keep the list or change it later.

Two crashes come from null values. In the CD info action, `mArtworkCache.get(data.DBAlbumId)` can return nothing if no `LoadArtworkTask` has been started for that album yet, and `getBitmap()` is then called on null. I'll pass a null bitmap instead. The receiving side should already cope with that, since a task can exist but have no bitmap yet, but that still needs a look. In the artist label, `track.Artist` goes straight into `equals("")`. A null artist should fall into the same "unknown artist" case as an empty one.

`checkNeedCreateDB` posts a runnable that eventually calls `notifyAll` on `waitObject`, then the calling thread does a plain `wait()`. If `onFinish` fires before the caller reaches its synchronized block, the notification is lost and the caller waits forever. A spurious wakeup could also let it return too early. I'll add a one-element boolean array as a done flag. It is set inside the same lock before notifying, and the caller waits in a loop until the flag is true. Using a latch would work as well, but the flag keeps the existing monitor and changes the method the least.

In the year grouping, any date that is not empty, "-1" or "-2" and is not exactly four characters long goes through `substring(0, 4)`. A three-character date throws at that point. Changing the test to `<= 4` uses short dates as they are, and longer ones are still cut to their first four characters. The comment should say this too.

In the section-building loop, `mRowList.add(arTracks)` and `section++` run even when no track made it into `arTracks`, which produces an empty section. I'll `continue` past both when the list is empty. I still need to check whether anything earlier in that loop body, such as a section header or index entry, is recorded before this point. If it is, skipping only the row list would leave headers and rows out of step, and that code would need the same guard.

The artwork scaling path can end up returning the exact `Bitmap` object stored in `albumArtMap`, for example when no scaling was needed. Sharing it probably lets a later recycle or reuse of one of them affect the other. When the result is the same object as the map entry, I'll return an ARGB_8888 immutable copy. Tests should check these things. Repeated edit taps should leave the section size the same, and a missing artwork task or null artist should not crash. A release date such as "199" should be labelled as it is, sections with no tracks should not appear, and the database wait should return even when `onFinish` runs before the caller starts waiting.